A bit-enum over 32 bits allows item values up to 31, so a field of such a type should be able to default to 0x80000000, with only the top bit set. That value is above the signed 32-bit maximum, and no test today shows that the validator accepts it. Add a regression test proving a design with this default validates with no errors.

Today the private validate(String) helper in ValidatorTest builds a design from the workspace for a given setting-property name. It runs the DocumentFixer and asserts that it succeeds, then returns only the error messages from Validator.validate. Every test goes through a named fixture, so I can't validate a document I've edited by hand. I'll split the helper. The String version delegates to a static validate(FesaDocument) that does the fixer step, the validation and the error filtering. That keeps the existing tests unchanged and avoids adding a new fixture file for one edge case.

The new test loads the "Setting" design and rewrites its file on disk with Files. Before "  <interface>" it inserts a custom-types block with a bit-enum-32bits type called Flags, whose single item HIGH has value 31. Just before the end of the setting it adds a flags field of that custom type with default 0x80000000. It then expects an empty error list. That value is the edge worth pinning, because it overflows a signed int and would break a check that parses the default as one.

Two things still need a look. The replace strings must match the fixture exactly, including indentation and the newline, or the edit does nothing and the test passes without testing anything. I also need to confirm that the fixer and validator read the rewritten file rather than a cached copy. Files probably needs an import.